Several shared pieces this game screen depends on have changed their public shape: the purchase view model, the result and yes/no dialog fragments, the session manager, and the helper that wires click listeners onto views. The screen that plays the one-sound freaking game still calls them the old way, so it no longer compiles and the project cannot be built. It should be brought in line with the new APIs so it compiles again. Premium and pro updates, the exit and retake actions, the rate-app prompt, the exit confirmation and the back and go-premium buttons must all behave exactly as before.

In onActivityCreated this fragment does a lot of wiring. It observes the premium and pro LiveData from mMakePurchaseViewModel through accessor calls, treating a null value as false. It builds a ResultDialogFragment and hands it exit and retake callbacks through setter-style calls taking trailing lambdas. It builds two YesNoDialogFragments, one for the rate-us prompt and one for the exit confirmation, and hands each a yes callback the same way. In the rate-us callback it marks the app as rated by assigning mSessionManager.isClickRateApp. Last, it calls listenToViews with the fragment as the first argument, followed by the back-arrow and go-premium views.

The problem is that these collaborators have changed. The purchase view model now exposes isPremiumLiveData and isProLiveData as properties, not functions. The dialogs keep their callbacks in assignable properties, onClickExit, onClickRetake and onYesNoDialogFragmentInteraction, instead of setter methods. The session manager probably no longer offers isClickRateApp as an assignable property and exposes setClickRateApp(Boolean) instead. listenToViews now takes the listener as its receiver rather than as the first parameter. Every old call site in this fragment stops compiling.

The fix is to adapt each call site mechanically and keep the logic the same. For the LiveData I read the property and keep the observe(viewLifecycleOwner, Observer { ... }) form. I could switch to the trailing-lambda observe that QuizTypeTwoFragment and FreakingGameTwoLetterFragment use, but that is a style change this fragment does not need, so I leave it. The dialog callbacks become assignments of the same lambda bodies. Exit still shows the interstitial, cleans up, and then calls mRemoveListenerViewChildLiveData. Retake still calls resetGame, and the two yes handlers keep their bodies. The rate flag becomes setClickRateApp(true). It must still run before rateApp is launched, because the comment there relies on the flag being set first so that clickSelectAnswerAndGoToNextQuestion never offers the prompt again. listenToViews becomes this.listenToViews(binding.llBackArrow, binding.btnGoPremium), and the fragment stays the OnClickListener.

There are a few edge cases. With property assignment, a callback is only wired if the assignment happens before show(). That is already the order here, since both dialogs are configured and then shown on a fresh transaction. Null handling for premium and pro does not change, and null still maps to false. The prev lookup and removal by class-name tag stays as it is, so an existing dialog with that tag is still removed before a new one is shown. I also need to check that the dialogs' callback properties accept a no-argument lambda returning Unit, as the existing lambdas assume. If they are nullable, assigning a non-null lambda is still fine.

The sibling fragments need the same treatment. QuizTypeOneFragment, QuizTypeTwoFragment and FreakingGameTwoLetterFragment use the same APIs, and mSessionManager.isQuizDifficulty and isFreakingDifficulty have also turned into properties, along with some quiz view model getters. Any other caller of these dialogs, the purchase view model, the session manager or listenToViews probably needs the same update. I should search the project for setOnClickExit, setOnYesNoDialogFragmentInteraction, isPremiumLiveData() and the older listenToViews signature.

A test should confirm that tapping yes on the rate-us dialog marks the session as rated before rateApp is called, and that later rounds no longer show the prompt. It should check that exit on the result dialog shows the AFTER_EXIT_QUIZ interstitial and fires the child listener-removal event, and that retake resets the game. Premium and pro emissions, including null, should reach the UI update methods, and the back-arrow and go-premium views should still send clicks to this fragment.